Helper classes pulled out of the fragment and conversation view models cannot reach the state they work on. SdkStateEmitter cannot push SDK states into the view model, so it does not build. Those helpers need access to this state within the module, while the public surface stays as it is.

In BaseFragmentViewModel, _sdkStateLiveData is private, and config and currentViewType are protected. Only the class itself, and for the protected ones its subclasses, can touch them. SdkStateEmitter takes the view model without a type argument and assigns to sdkStateLiveData. That is probably the read-only LiveData exposed to observers, so the assignment cannot compile. The conversation view model's use cases, realtime fields and navigation helpers are locked in the same way, so collaborators in the same module cannot use them.

I could add small forwarding methods, such as an emit-state call, to the base class. But several collaborators need many members, and that would grow the base class with pass-throughs. Making these members internal keeps them out of the API outside the module. The cost is that any code in the module can now write to the mutable live data, so I will keep that access limited to these helpers.

The currentViewType setter keeps its @JvmName. The emitter must also declare BaseFragmentViewModel<*>. The conversation view model members need the same widening.

A test should check that SdkStateEmitter passes every emitted state, in order and unfiltered, to observers of the view model's SDK state.